The sign-orders screen does not work as it is wired today. It reads the view model's pending signatures the wrong way, and the order list cannot change the selection or open the sign dialog. Clinicians need it to load pending orders, let them select orders, and open signing, now that the main screen's menu can open the orders flow.

Today SignOrdersScreen delegates `pendingSignatures` straight to `viewModel.pendingSignatures`, as if it were Compose state. The view model probably exposes a StateFlow, like the other view models this work touches (the CDS view model's flows are read with collectAsState). So the screen should collect it with collectAsState, and that needs the import. The list builder `pendingOrderItems` currently gets `selectedOrders` and the current value of `showSignDialog`. The rows need a way to write a new selection back and to ask for the sign dialog. I'll pass two callbacks instead: one that assigns `selectedOrders = it`, and one that sets `showSignDialog = true`. Callbacks keep the state owned by the screen, and the list never holds a mutable reference to it.

The `pendingOrderItems` signature has to change to match, and its callers need a look. Selection stays keyed on order ids, so it still matches after a reload brings new instances. A test should check three things: pending orders appear once the flow emits, toggling a row updates the selection, and the sign action opens the dialog.